The app's check for whether the SIP service can take VoIP calls currently just repeats the VoIP settings check (environment, account, SIP flag, ToS, user VoIP). It should instead answer whether the service is up or can be started for a call, meaning it is not being shut down. Outbound-call eligibility must still respect the user's VoIP settings.

Today isSipServiceOnForVoipCalls returns RCMProviderHelper.isVoipEnabled_Env_Acc_SipFlagHttpReg_ToS_UserVoIP, so it only says whether VoIP is allowed by configuration. It says nothing about the service itself. A call made while the WTL instance is being torn down would pass the check, even though the service cannot reliably take it then. The real question is whether the service is in its disposing state. If it is not running at all, that is fine, because starting a call brings it up. So the method should return the negation of WtlInstance.isDisposingState(), and I'll document that meaning in a javadoc.

Because the method is public and static, other callers probably relied on it meaning "VoIP enabled". Each use needs checking to see whether it still wants the configuration check. canMakeVoipOutboundCall clearly needs both, so it will test the settings check and the service state before the network-state logic. A test should pin down that canMakeVoipOutboundCall returns false when VoIP is disabled, and also when VoIP is enabled but WTL is disposing.